Nothing checks that the program's real entry point brings up a working WebSocket server that serves channel connections. The existing tests only exercise a server they build themselves. A client should be able to start the app on a chosen port, connect to a channel path and log in with a valid token. That path should be covered, and a quick restart on the same port must not fail to bind.

The tests in ChannelListenerTest build their own Server and drive it through the inner Ws client. That client always connects to server.port. So nothing calls main, and a wiring mistake there, like not listening for every channel, would go unnoticed. I want a test that picks a free port with a throwaway ServerSocket, calls main with that port as its argument, and connects to the default channel path. Ws needs an optional port parameter that defaults to server.port, so the existing tests don't change. Startup is asynchronous, so the test has to retry: if the client isn't open, it sleeps 100 ms and builds a fresh Ws, up to 50 times. Then it asserts that logging in with a.token gives code 0. That pins down that main's server accepts the channel and authenticates against the same data.

There is a catch with the port. Connections from an earlier run can leave it in a lingering state that makes a bind fail right away. So Server itself should set isReuseAddr in its init, so that a restart binds at once. Doing it in Server rather than in the test covers real restarts too. Whether main blocks or leaves the server running across tests still needs a look.